Packet handlers call the network loader through a mix of names for the same work: register/addHandler, unregister/removeHandler, and send/sendPacket. This makes call sites inconsistent and hard to search. Every handler, this name-request one included, should use one agreed set of loader method names.

NameRequest registers itself with GameMain.loader.register before building its payload. It sends message 10 with loader.send. In handle it calls loader.unregister(getMessageId()) outside the try, so a failed read still clears it. Other handlers do the same three jobs under other names: addHandler/removeHandler in RegisterRequest, CheckNameRequest and DeleteRoleResponseHandler, and sendPacket in one RegisterRequest. The loader is settling on registerHandler, unregisterHandler and sendBytes, so every caller has to move to those names. Here that means three call sites. Keeping old names as aliases would only continue the split.

Behaviour must not change. Registration still comes before the send, the message id stays (byte)10, and unregistering still runs after every reply. The duplicated buffer.close() is not part of this task. I still need to check that no caller elsewhere uses the old names. Compiling the whole project is probably the real test. A behavioural check should confirm that the handler is gone from the loader after handle, including after a read exception.